The treasury query reference and its sibling query references subclass an internal Kotlin standard-library class. They also carry hand-maintained arity and JVM descriptor strings that must track each method signature. They should stay usable suspend function values that forward to the receiver, without relying on compiler-internal APIs.

Today QueryTreasuryReference extends kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity of 2, the receiver, QueryCoroutineImplBase as the owner, the name "treasury" and a full JVM descriptor string. It also implements suspend (QueryTreasuryRequest) -> QueryTreasuryResponse. The invoke override only needs the receiver, which it casts to QueryCoroutineImplBase before forwarding. Everything else handed to the superclass is bookkeeping for an internal API that can change between Kotlin versions, and that must be edited by hand whenever a signature changes. I'll drop the superclass and its import. I'll keep the receiver as a private val, so the existing cast in invoke resolves to it, and implement only the suspend function type.

I apply the same reshaping to every sibling reference, including votes, members, proposals, censorships, vote, grants, params and member, and probably the remaining ones too. One behaviour shifts. FunctionReferenceImpl supplied reference-style equals, hashCode and toString. A plain class falls back to identity, so any caller that compares these references needs a look. Doc comments that still talk about arity and the descriptor string may need a look as well. A test should pin down three things. Invoking forwards to the matching method on a QueryCoroutineImplBase receiver. A null or wrongly typed receiver is still accepted at construction. Such a receiver fails the cast only when invoked: a wrongly typed one with ClassCastException, a null one with NullPointerException.